Cloning a document built on AbstractCloneableDocument fails with a ClassCastException whenever the subclass is not a Document. Any subclass should be able to copy itself, with the copy typed as the document class. getNodeList, which hands back such a copy, should expose it under a matching type.

Right now cloneDocument casts this to Document, passes it to a new ObjectCopier, and casts the result back to Document. The class itself does not guarantee that it is a Document, so a subclass outside that hierarchy fails on the very first cast. getNodeList just returns cloneDocument() but declares SortedNodeList, which ties it to the same narrow type. I'd rather type both casts and the return as AbstractCloneableDocument. That is the one type every instance is guaranteed to have. It also matches how the sibling copy methods are being retyped to the base class their copies belong to. I'm not going to require every subclass to implement Document.

getNodeList then declares SortedNode, the type the document contract uses for its node list and node set copies. I still need to confirm that AbstractCloneableDocument is probably a SortedNode through that contract, and that the overridden declaration allows this return type. Callers that expect a Document or a SortedNodeList from either method need a look, since they may now need their own cast. The comment inside cloneDocument still says it casts to Document, so I should check that it still reads correctly. A test should clone a subclass that is not a Document and check that no exception is thrown. It should also check that the result is a distinct instance of the same class, and that getNodeList returns such a copy rather than this.